The Javadoc comments in the Me tab tests carry job numbers, such as "(jobs 61, 66)" on the class and "(job 14)" on the push-banner test. Outside whatever tracker they came from, those references mean nothing to a reader. Remove them so each comment describes only what it covers, and do the same in the other affected files.

The class comment on MeTabTest lists what the tab's tests cover: the student, the unread badge and its messages, the school picker, and the push banner. It follows "The Me tab" with "(jobs 61, 66)". The comment on pushedMessageShowsTheBanner says a JPush custom message shows as the banner over the screen in front, and ends with "(job 14)". Those numbers point at work items a reader has no way to look up, so they add noise without adding meaning. I am dropping only the parenthetical and keeping each sentence as it is, because the description alone already says what is being tested. I am not going to reword anything else.

This touches comments only, so test behaviour and the assertions stay as they are. The same kind of job reference probably appears in other test files and maybe in production sources too. Those still need a search so that the cleanup is consistent. No new test is needed, and the existing suite should pass unchanged.